Location permission granted later in the system settings, after an earlier denial, is not picked up: the next start still behaves as if it were refused, and the GPS does not start. When the system recreates the main screen, the old screen keeps its timer and GPS listener, so fixes may be counted twice. A total of exactly 999.9 is not shown as "999.90" like smaller values. All three should work, and tests should cover them.

Today the permission check in MainActivity requests the permissions only when one is missing. When both are already granted it does nothing, so a denial stored earlier through savePermissioon is never overwritten. I probably need to store the grant in that branch too, so the next start asks the GPS directly. Storing it there fits the existing stored-flag flow better than re-reading the system state at every later decision point.

MainActivity has an empty onStop and no onDestroy. A recreated instance therefore leaves myTimer running and stays registered with the LocationManager. I want an onDestroy that cancels the timer and calls removeUpdates only when lm is not null. I am not doing this in onStop, because that would probably stop tracking whenever the screen merely goes to the background.

The display uses `numTotal < 999.9`, so exactly 999.9 takes the cut branch, which takes six characters of the raw double text. "999.9" is only five characters, so that probably fails instead of printing "999.90". The same boundary exists for the trip box at 99.9. Both comparisons become `<=`.

In MainActivityTest I extend the existing permission test. It reports a denial through onRequestPermissionsResult, grants both permissions on the application shadow, and builds a fresh activity. Then it asserts that the fresh activity is among the location listeners. After recreating through the ActivityController, the old instance must be gone from the listeners and the new one present. In the wrong-number menu test, I also enter "999.9" as the total and check that the drawn text contains "|999.90|".